When the settings screen syncs with Drive, it works out the signed-in account's email. If the sign-in result has no usable address, it falls back to asking the Drive "about" endpoint. That fallback is written against unclear wrapper types and always goes to the hard-coded Google endpoint. There is no way to point it at a test or mock server, and the code is hard to read or check. I want the lookup to behave as it does today: same fields, timeouts and best-effort failure handling. It should also accept a `drive.server` system property that overrides the base address, with the current Google endpoint as the default.

In case 1 of `DriveSyncTask.run`, the code gets a result from `DialogHelper.fetchSignInAccount(ctx, "")` and reads the account and its email through fields named `O` and `N`. If the email is null or empty, it takes the access token from field `L`. It then builds an HTTP client through `h6.q_2` with calls `a(15L)` and `b(30L)`. The request is built with `DriveBackupClient` acting as a request builder. The call is made through `l6.h_2(...).c()`, and the body is read with `response.Q` and `body.m()`. Nothing there says what these members mean. The base URL is a literal string, so the lookup can't be exercised without the real service.

I plan to use the named APIs directly. The result becomes `AuthorizationResult`, read with `toGoogleSignInAccount()` and `getAccessToken()`, and the email comes from `getEmail()`. The HTTP side moves to OkHttp: `OkHttpClient.Builder` with `connectTimeout(15, SECONDS)` and `readTimeout(30, SECONDS)`, a `Request.Builder` with `url` and `header`, then `newCall(...).execute()`, `isSuccessful()`, `body()` and `string()`. I'd rather not add another wrapper role to `DriveBackupClient`. Its request-builder use here is exactly what makes the code opaque. Whether its other roles are still needed elsewhere needs a look. The base URL comes from `System.getProperty("drive.server", ...)`, with the existing endpoint as the default, so production behaviour is unchanged.

The edge cases stay as they are. An empty email from the account still counts as missing. A null token skips the lookup. A non-success status leaves the address unknown. The body is still passed to `r5.g_2.b`, which is probably a not-null check, before it is parsed. A missing `user` object or an empty `emailAddress` yields null. Any exception inside the try still leaves email null with no report. `fetchSignInAccount` must now return `AuthorizationResult`, and any callers that expect the old type need updating. OkHttp has to be available on the classpath.

A test should set `drive.server` to a local mock server. It should check that the request path and query are `/drive/v3/about?fields=user(emailAddress)` and that the `Authorization` header is `Bearer ` plus the token. A JSON reply with `user.emailAddress` should fill in the email. A non-2xx status, an empty `emailAddress` or a missing `user` should each leave it null. An account with a non-empty email should never trigger the request.